In the friend's "give points" dialog, typing a very long digit string as the amount crashes the app. The input passes the digits-only check but is too large to parse as an int. Such an entry should be handled like any other amount above the user's own balance: show the "赠送积分不能大于自己的积分!" toast and do not crash.

The click handler reads sendScore from scoreValue. It rejects empty input, then rejects anything TextUtils.isDigitsOnly refuses, which covers a minus sign. It then compares Integer.parseInt(sendScore) with the parsed jifen balance from LoginSession. A string of digits past int range passes isDigitsOnly, so Integer.parseInt throws NumberFormatException and the click crashes. I could catch the exception and show a separate toast. I prefer comparing the amount as a BigInteger against BigInteger.valueOf of the parsed balance. Any length of digits then parses, and an oversized amount naturally lands in the "greater than balance" branch. This fits, since such a number must exceed any int balance. The balance itself is still parsed with Integer.parseInt, which I leave as is. I update the comment to describe the new behaviour and add the java.math.BigInteger import.

The gifting branch below the comparison probably still uses sendScore. Because amounts beyond int range now stop at the toast, whatever it does downstream only sees values no larger than the balance. That is worth a quick look. Tests should pin down three cases: a 20-digit input shows the "above balance" toast without crashing, an amount equal to the balance proceeds, and one more than the balance is rejected.